In the media DAO's loadAllMediasToSDcard, the stream variables are misleadingly named. The plain FileInputStream is called bis and the BufferedInputStream wrapping it is called bos, which reads like an output stream. This makes the decrypt-and-copy path and its cleanup code hard to follow and easy to get wrong during later edits. The names should match the stream types they hold, and the method's behaviour must not change. Unclear local names elsewhere in the DAOs are being tidied in the same pass.

For each non-deleted media row of the filecard, loadAllMediasToSDcard opens the encrypted file under MeltaVex2.fileSystemDirectory. It wraps the FileInputStream in a BufferedInputStream and passes that to CryptoManager's createDecryptInputStream. It then copies the result into a file in MeltaVex2.mediaDirectory named after the stored filename. Right now the FileInputStream is held in bis and the BufferedInputStream in bos. That is backwards from the usual convention, and "bos" suggests an output stream next to the real FileOutputStream, fos. The code works, but anyone reading the finally block has to stop and work out which stream is which.

I will rename the raw file stream to fis and the buffered wrapper to bis, and update every use consistently. That covers the declarations, the assignments inside the loop, the argument to createDecryptInputStream, and the null checks and close calls in the finally block. The finally block keeps the same order: it closes the raw file stream first, then the buffered one, each in its own try/catch that logs through Log.d. I am only renaming, so control flow and exception handling stay as they are. In the same pass I am renaming categoryIDL_Map in BYCategoryDAO to deletedCategories, which says what the list holds.

Since this should change nothing at runtime, the check is that the code compiles and that existing behaviour holds. A test should pin down that a filecard with an encrypted media file still produces the decrypted file under mediaDirectory, named by the bare filename with no extension. It should also confirm that rows whose encrypted file is missing are still skipped.